Opening the selsadex://weekly link does not show the current weekly drops from the feed with working shop buttons. The Weekly Drops page should list the feed's drops, such as "The linen edit" and "Denim, refreshed", each with a "Shop …" button that opens that drop's category page. Shoppers reaching the page through a link should be able to go straight to the clothes.

The feature pages test already opens pages such as the virtual assistant directly and checks what a reader sees and what a tap does. For the weekly link, I want WeeklyFullActivity to show a "Weekly Drops" title and, for each drop from the feed, its title and a shop button. Each button's label is probably built from the drop's category, as in "Shop linen" and "Shop denim". Tapping a button should start CategoryDetailActivity with the drop's category id in the "category_id" extra. The denim drop should pass "womens-jeans", which shows the id comes from the feed data and is not derived from the button label. The page, its feed wiring and possibly the test feed fixture probably still need work so these drops come through.

The test should open selsadex://weekly and check the visible texts together, so one missing drop fails with the full list printed. It should then tap "Shop denim" and read the application's next started activity. Checking the component's class name as a string keeps the test free of a direct dependency on the app module. Checking the extra pins down that the denim button is tied to its own drop's category.